In SettingsStore, the field that holds the StoreLock is named `store`, so lines like `this.store.acquire()` read as if the settings store itself were being locked. The same kind of misleading name shows up elsewhere in the codebase. Names should say what each value is, so the locking and other code are easier to follow and maintain.

SettingsStore keeps a StoreLock in a field called `store`. The constructor sets it to a DefaultStoreLock, a later setup path replaces it with a FileStoreLock built on a file under the app's files directory, and runExclusive acquires and releases it around the action. Calling it `store` in a class that is itself a store suggests it holds data, not a lock. I'll rename it to `lock` in the declaration, both assignments and the acquire/release calls. Behaviour stays the same: the same lock types are created, release still runs in the finally block, and the IOException handling is untouched.

The field is private, so nothing outside the class can break. The same confusion shows up in other classes, and I'm fixing those in the same pass: a `transaction` parameter that is really an event type, two `evtDefArray`s that hold attribute keys or variables, `experiment` for a callback, `checksum` for a revision, and `eventsUsed` for enabled versions. These are pure renames, so the existing tests should pass without any changes.